The metadata editor screen hard-codes its own initial grid layout (list mode with a fixed value of 15), so it can drift from the app-wide default layout that other grid screens use. It should start from the shared default layout. Its span-range refresh should also not depend on the adapter being a specific list adapter class.

Today MetadataEditorFragment builds spanState with AdRecyclerInfo.create(LayoutMode.LIST, null, 15). That repeats values by hand instead of using the shared default that the other grid screens are being moved to, such as FolderSelectFragment and SearchResultsFragment. I'll take GridConstants.defaultLayout.copy() instead. The copy matters. It gives each fragment its own instance, so span changes here never touch the shared default. It also removes the LayoutMode import. Whether defaultLayout really is list mode with the same value still needs a look.

onSpanRangeChanged casts the adapter to ListSelectableAdapter and calls updateRange(first, last). That breaks when the adapter has any other type. A plain notifyItemRangeChanged on the generic RecyclerView adapter works for every adapter. The range is inclusive, so the count is last - first + 1. A test should check that an initial span change matches the shared default. It should also check that notifying first..last refreshes exactly those positions, including when first equals last.